The group test class covers creating groups, listing them and opening their chats, but the group details screen has no tests yet. That screen holds a lot of behaviour: which rows each role sees (owner, manager, member), paging through members, renaming the group, setting one's own nickname in it, changing the avatar, pinning and muting, inviting friends, the member list with search, the notice, clearing history, reporting, leaving, disbanding, and viewing the avatar large. Regressions there would go unnoticed. Add end-to-end tests for these flows, each checking both what the UI shows and what the stub server stores.

Today the test class stops at the group list and the group chat. Its helpers include `pullDown`, which sends a finger gesture to a refresh layout: it starts at (100, 100), moves ten times by 80 pixels downward and releases at y + 800. Those helpers are enough for refresh-to-reload checks, but the details screen needs more. Its member list loads page by page, so I have to be able to pull up to load more. The obvious fix is to generalise the gesture into `pull(layout, down)`. When pulling up it starts near the bottom (y = 900) and moves in the negative direction, and `pullDown` becomes a thin wrapper around it. That way existing callers keep working unchanged.

Getting to the details screen is the same for every test. I open the group list, find the row whose visible texts contain the group's name, tap it, and follow into `ChatActivity`. From there the details entry is the second child of `chat_x_title_bar`. That button probably only becomes visible once the group info has loaded, so I loop: idle the main looper in 100 ms steps, click the button once it is visible, and take the next started activity until it is a `GroupDetailsXActivity`. Then I wait for "我在本群昵称" to show up so the screen is known to be populated. Wrapping all of this in `openDetails` keeps each test short.

Several flows open a child screen and rely on the result coming back. Robolectric does not deliver that by itself, so `giveBack` passes the child's result code and intent to the parent through `receiveResult`. For role checks I need a second and third user on the same chat client, so `relogin` logs the chat client out before calling `loginAs` again. Otherwise the old session would leak into the next one. Messages from other users have to arrive through the chat server, not the UI, so `sendAs` builds a GroupChat TXT message as JSON and hands it to `ChatStore.of(server.store).send`.

Now for what each test should pin down. For roles: the owner sees the disband button and the head/add/delete/member rows but not the exit button. A manager sees exit plus those rows. A plain member sees only exit and no "群管理". `assertShown` reports the resource entry name so a failure says which view was wrong. For paging: with 23 members the list first holds 1 + 20 entries and reaches 1 + 23 after a pull up. For rename and nickname: an empty field gives "请填写内容", and a valid one updates `g.name` or the member's nickname and shows on the details screen. For pin and mute: both toggle on the switch and on the server, and muting also sets the local shield flag.

For invites, friends already in the group must not be offered, and an empty selection warns "请选择成员". Member search narrows the list to a match and opens the profile. A notice posted by the owner is readable by a member, who gets no edit field and no "发布". Clearing empties the local conversation. A report records the reporter, the group and type "2".

The edge cases I care most about are leaving and disbanding. Both must close the open chat. Leaving must also remove the local conversation and the group from the list. A disband done only on the server side, by removing the group from the store while a member has its chat open, must still close that member's chat. Touching the store there needs its lock, which is why that removal is synchronized.